On the password owner screen, tapping the "more"/next button shows the loading indicator even when input validation fails and no SMS code check is sent. The spinner then stays up with nothing to close it. The loading indicator should appear only while the check is actually running and disappear once it answers.

In the click handler for textView_more, the if on isOkToRegister() has no braces. Only checkCode() belongs to it, so showLoading() runs on every tap. When validation fails, no request goes out, but the spinner appears anyway and nothing dismisses it. The success path also looks incomplete: the "checkSmsCode.html" branch of onOkResponse never calls dismissLoading(). That probably leaves the spinner up after a good response too, unless a base class handles it, which I still need to check.

I'll put braces around the if so checkCode() and showLoading() both run only after validation passes. I'll also call dismissLoading() at the start of the checkSmsCode.html case, before the response is read, so the spinner closes whether or not the data is null. The error and failure callbacks may need the same dismissal, so I'll check them. A test should confirm that invalid input shows no loading, and that valid input shows loading and then clears it once checkSmsCode.html responds.